The push-message inventory click listener no longer builds against the consolidated utilities. It still imports AppUtils from the old inventory package and calls helpers and a message field that have since been renamed. The sibling push-message handlers are being moved over in the same pass. This listener needs to follow suit so the module compiles again. Tapping a push message's inventory button should keep its current behaviour: open the location's inventory URL when one is set, and otherwise search inventory using the message's inventory id, VIN, or stock number.

Today the onClick in PushMessageInventoryListener does one of two things. If the current location's inventoryUrl is set, it opens that URL through AppUtils.openUrl. Otherwise it builds activity.inventoryParams. It appends an inventory_id formatted by AppUtils.formatInventoryId, then adds vin and stock parameters taken from message.vin and message.stock. Only when neither of those is present does it fall back to other searchable fields. AppUtils is imported from app.dealer.inventory, but the AppUtils that is being extended now lives in app.analytics. The other push handlers are being pointed there and calling openWebView instead of openUrl, so this file's references are stale.

The fix is a rename-alignment, not a behaviour change. I'll switch the import to app.analytics.AppUtils and call openWebView with the same three arguments. I'll replace formatInventoryId with getInventoryParam for the inventory id. I'll read message.stockNumber where the code used message.stock. I could add a shim or keep the old method names alive in the old location. That would leave two AppUtils classes drifting apart, and every sibling handler is already moving to the single one. I also keep the outgoing query key as "&stock=" so the server-side search contract doesn't change. Only the Java field name moves.

I'll look at getInventoryParam to make sure it formats the id the way formatInventoryId did. The inventory_id value goes straight into the URL, so any difference would change search results. The empty-string checks stay as they are. A test should pin down three cases: a non-empty inventoryUrl opens the web view, a message with only a stock number produces "&stock=" plus that value, and a message with both a VIN and a stock number yields both parameters in that order.